The settings screen's buttons are covered up. After the cards and labels are drawn, the call to super's render paints the screen background again over everything. The buttons, cards and text should all stay visible, with the buttons on top of the card fills.

Right now the end of the screen's render method calls super.method_25394 after the card fills and labels, on the assumption that this only adds the buttons on top. The comment there says as much. But class_437's render also draws the background, so that second pass covers the cards, the centred SETTINGS and preview text, and the footer line. The buttons only appear because they come after it. ProfileScreen has the same pattern and needs the same fix.

Changing the order of the super call won't solve it, because the background and the buttons come from one call. So I will not call super at all. Instead I'll loop over method_25396() and call method_25394 on each child that is a class_4068 (a drawable). That draws the widgets last, above the card fills, and nothing paints a background over them. The risk is anything else super renders besides background and children. I still need to check that, since skipping it would drop it silently. A test should confirm that the card text and the buttons are both visible in the rendered frame.